When the main screen is recreated from saved state, for example after a rotation or after the process is killed and restored, it adds a second set of tab child fragments on top of the restored ones. Also, when setup runs again on the same instance, the EventBus registration throws because the subscriber is already registered. The screen should rebuild cleanly in both cases, without duplicate tabs and without crashing.

Right now initEvent chooses its path using only the instance flag `is`. That flag is a field and starts false, so any new MainFragment instance builds fresh HomeFragment, CartFrm and MessageFragment children. After a restore, though, the FragmentManager has already put the old children back. So the instance is new but the children are not, and a second set gets added next to them. The else branch already knows how to find existing children by class. I'll enter the create branch only when the flag is false and findChildFragment(HomeFragment.class) returns null. When a HomeFragment already exists, the else branch picks up the restored children. I'm checking HomeFragment as a proxy for the whole set, on the assumption that all the children are added together. That assumption is probably true, but I should confirm it where they are loaded.

initView calls EventBus register on every initEvent pass, while onDestroy unregisters only once. A second register on the same subscriber throws. Rather than moving the register call elsewhere, I'll guard it with isRegistered, so repeated passes are harmless and the single unregister still matches. A test should restore the fragment from saved state and check that the child fragment count is not doubled. It should also call initEvent twice on one instance and check that nothing throws.